EventDispatcher fails when a handler restricts itself to more than one event type, or to a set that is not a singleton. Registration forces the restricted-types set to one concrete set implementation, so other sets break it. Any non-empty restricted set should index the handler under each of its types.

When the dispatcher builds its handler lists, any handler whose getRestrictedTypes() is non-empty has that result cast to SingletonImmutableSet, and iterator_2() is called on it. Only a one-element set satisfies that cast. A handler that declares two or more restricted event types probably gets a different ImmutableSet subclass, so the cast throws at registration time. The same happens if the set comes from somewhere else. The loop body only needs to walk the types and add the handler to restrictedHandlerMap under each one, so the concrete type is irrelevant.

I'll iterate through the declared return type's ordinary iterator() and drop the cast, which also makes the SingletonImmutableSet import unused. Keeping the cast and adding a second special case for other set types would be fragile for no gain. Empty sets still go to generalHandlerList. A test should register a handler with two restricted types and check that it is dispatched for both types and not for a third.